Feedback attachment durations show wrongly once a clip reaches a minute or more. The seconds are printed after a hard-coded "00:", so a 75-second recording reads "00:75" rather than "01:15". Durations should carry into minutes and show as MM:SS, so users see the real length of longer recordings.

Today `FeedbackLocalBean` builds its `duration` string with the pattern "00:%02d" in three places: the `Uri` constructor, the `localPath` constructor, and `setDuration(Int)`. Each one puts the raw seconds count after a literal "00:", so minutes never carry. Anything of 60 or more reads as "00:60", "00:75" and so on. The KDoc even describes this as expected behaviour, so that comment has to change along with the code.

I'll keep all three call sites in step and use a two-field format with `duration / 60` and `duration % 60`, each zero-padded to two digits. Values under 60 still print exactly as before, for example 7 gives "00:07". I'll also update both doc comments to say "MM:SS". Minutes of 100 or more will simply print with three digits, which is acceptable here. Negative input would give odd output, but nothing suggests callers pass it. A test should pin down 0, 7, 59, 60, 75 and a value past 99 minutes, and check that both constructors and the setter agree.